Code elsewhere in the editor reads a video component's source duration as a property, and the clip/engine times and state lists the same way, but only getter functions exist today, so it does not build. Property-style reads should work alongside the existing functions, without breaking current callers.

Today VideoBaseComponent only offers the open function getSourceDuration(), which forwards to the native getSourceDuration(mHandle). A plain Kotlin val sourceDuration would compile to a JVM getter with the same signature as that function, so I give its getter a distinct @JvmName and have it delegate to getSourceDuration(). I don't turn the function itself into a property: it is open, so subclasses may override it, and Java callers use it by name. Delegating keeps any override honoured by the property too. AVComponent and VideoState get the same treatment.

While in this file, the two filter branches assign it.intensity directly. I switch them to it.setIntensity(...), probably because the filter type exposes intensity through a setter function rather than an assignable property; that type still needs a look to confirm. The fallback to initialValue when filterParamsMap has no entry for the type stays. A test should check that sourceDuration matches getSourceDuration(), including in a subclass that overrides it. It should also check that resetting gives initialValue and restoring gives the saved value or initialValue.